Building the camera hardware info from the parsed camera reply reads fields that the response's camera info object no longer has under those names. The result is that Wi-Fi MAC, SSID and the default-credentials flag are not filled in. Make the hardware info take these values from the access-point fields the response now exposes, so the camera's network details show correctly again.

Right now the builder copies serialNumber and boardType from response.cameraInfo, then reads wifiMacAddress, ssid and defaultCredentials for the Wi-Fi MAC, SSID and default-credentials flag. The response's camera info now names these apMac, apSsid and apHasDefaultCredentials. So the old references no longer line up with the model, and the three values are lost. Related places in the codebase are being brought in line with renamed members at the same time, such as blacklists, shortVersion and Log.debug. This looks like one consistent rename pass, not a change in behaviour.

I only change which fields are read. The builder setters keep their names, so code that uses CameraHardwareInfo is not affected. The "1".equals check stays, so null, "0" or any other text still gives false. A test should build from a response whose apMac and apSsid are set and whose apHasDefaultCredentials is "1", "0" and null, then check the MAC, the SSID and that the flag is true only for "1".